The Device Information service is only treated as supported when the device exposes a Device Name characteristic under it. Device Name normally lives in Generic Access, not here. As a result, devices that do provide Device Information strings are never read. Support should follow what the service actually reads.

Right now the support check in DeviceInformationService looks for LeDefinedUUIDs.Characteristic.DEVICE_NAME under Service.DEVICE_INFORMATION. The comment even says support doesn't depend on any of the strings this class reads. That is backwards. Device Name is a Generic Access characteristic, so real devices almost never report it under Device Information, and the check probably fails for nearly every device that has the service.

onReady reads the manufacturer string first, so I'll key support on MANUFACTURER_STRING under DEVICE_INFORMATION. Requiring every string characteristic would reject devices that expose only some of them. An any-of check across all of them is possible. Anchoring on the first thing onReady reads keeps the check aligned with the read sequence, though I still need to look at how onReady behaves if later characteristics are missing. The earlier non-BluetoothRemoteDeviceWrapper guard stays as it is. A test should confirm the service is supported when only the manufacturer string is present, and unsupported when only Device Name is present under the service.